The hostile blaze entity class is named Blaze2. The trailing digit hints at a second or provisional version and tells readers nothing about what the class is. The class should get a descriptive name that says it is the blaze mob. Every reference should follow the rename: the entity type registration, the fireball goal, the synched data key, and the thrown-item damage check. The game's behaviour must stay exactly as it is.

The class defined in the other file hovers toward its target's eye height and fires bursts of fireballs. It is registered in EntityType as BLAZE under the id "blaze", as a MONSTER that is fireImmune, sized 0.6 by 1.8 with an update interval of 8. The registration names it through the generic Builder.<Blaze2>of(Blaze2::new, ...) and the field type EntityType<Blaze2>. I'm renaming the class to BlazeMob rather than plain Blaze, probably so it doesn't clash with or get confused for a Blaze name used elsewhere in the project. That needs a check before I commit to the choice. Because the change is a pure rename, the registration keeps its id, category, fire immunity, size and update interval. Only the type argument and the constructor reference change.

Beyond this file, every other use of the name has to move too. That includes the constructor signature, SynchedEntityData.defineId(...class...) for dataFlags2, the FireballAttackGoal field and constructor, and the instanceof check in ThrownItemEntity.onHitEntity that deals 3 damage to blazes and 0 to everything else. Comments that mention the old name should be updated, and any other references need a project-wide search. A test should confirm that the "blaze" entity type still creates an instance of the renamed class. It should also confirm that a thrown item still deals 3 damage to a blaze and 0 to any other entity.